LogReporter2 can't attach common fields, such as session or device data, to every event it sends. Each caller has to add them to every map it passes to report. We want a reporter that can be built with a set of shared fields that every event carries. A field the event itself sets should still take precedence.

Right now LogReporter2 has only a constructor that takes the url. Its report(Map) copies the caller's map into a fresh HashMap and fills in bizType when the event doesn't already have it. There is no way to get shared fields into that copy. Rather than making callers merge them in at every call site, I'll add a constructor that takes a url plus a map of extra data. It copies that map into a private final field, and a null map is fine. Keeping a copy means later changes to the caller's map don't leak in. In report I'll seed the copy from the extra data and then putAll the event, so the event's own keys win. Existing behaviour is unchanged: the bizType check still looks at the merged copy. That means an extra-data "bizType" now counts as already present.

Tests should check three things. First, extra keys appear on each reported event. Second, an event key overrides an extra key of the same name. Third, a null extraData behaves just like the url-only constructor.